NavigationClickListener no longer builds after the logging class and the setup view models' step property were renamed elsewhere in the project. It still imports the old logger package and writes to `stepLive`, so the QUIT navigation from the affirmation selection screens breaks. It needs to follow the new names and keep the same behaviour.

In cases 4 and 7, NavigationClickListener casts the host to AffirmationSelectionSheet or SelectOwnAffirmationsFragment. It then sets the reminder or challenge view model's `stepLive.value` to `ReminderSetupViewModel.SetupStep.QUIT`, which tells the setup flow to close. The file also imports `app.logging.Logger2`. Elsewhere the logger now comes from `logging.Logger2`, and MultiActionClickListener already writes to `step.value` on the same kind of view models. That means `stepLive` has probably been renamed to `step`, and this file refers to names that no longer resolve.

I'll change the import to `logging.Logger2` and switch both cases to `step.value`. The QUIT value and the casts stay the same. I considered adding a compatibility alias for `stepLive`, but MultiActionClickListener has already moved to `step`, so I'm aligning with it. The other cases in this `when` still need a look for further old names. A test should check that clicking with ids 4 and 7 leaves the view model's `step` at QUIT.